Tidy up small bits of redundant code in the async loaders. In LoadLineStampTask, the decoded icon bitmap goes into a throwaway local before being wrapped in a drawable, and that local is the only reason the Bitmap import exists. Remove this clutter without changing loading behaviour.

Right now LoadLineStampTask decodes mFile with BitmapFactory.decodeFile, using the computed inSampleSize and with inJustDecodeBounds turned off. It stores the result in a local tmpImage and then wraps that in a BitmapDrawable assigned to mDrawable, whose bounds are set to Iconsize. The local is never used again. I can hand the decodeFile result straight to the BitmapDrawable constructor, and then the Bitmap import becomes unused and can go. Behaviour stays identical. If decodeFile returns null, the drawable is still built from null exactly as before, so I'm not adding or removing any null handling in this cleanup.

LineCacheTask has the same pattern with path and appIcon, so I'll make it consistent there too. A few other places get the same redundant-local or cast tidy-up. There is no behaviour change, so the only thing to check is that it compiles and that icons still load and render at Iconsize.